The path operations for cut shapes (corner smoothing, bevel joints, cutting a path at a distance, inside/outside assignment, loop removal, arc-centre updates) still work on the old point type. They use that type's parent link, arc-centre field and end-moving method. The rest of the cutting code now keeps a shape's path as a list of movements, so this class no longer fits with it. The goal is for these operations to read and write the movement lists directly, with the same geometric results as before, so that smoothing and joint generation keep working on real shapes.

Today the routines in PathOps handle PointF2. It links each point to the one before it through `parent`, keeps arc centres in `offsetPoint`, trims a segment with `moveEndAlongPath`, and rewrites arc centres in `updateTangents` with `setXYZ`. These routines read `c.movementsPost`, `c.movements` and `cObject.getMovement(...)`, and they also write back into `c.movementsPost`. So they only make sense if those hold the same element type. The CutObject side and the Movement class now work with movements: `lastMovement` is the previous-move link, `offset` is the arc centre, and `endPoint` is shared. That means this class has to speak that type throughout. I should still check CutObject's field and getter types to be sure they line up.

I could convert between the two types at the boundary, but the algorithms depend on object identity in the links. smoothShape builds a closed shape into a ring, so every `lastMovement` is non-null. sortOrResample relinks `mTemp.get((k+1)%size)` to `mTemp.get(k)` after it cuts out a loop. bevelJoint attaches new edges to the first and last elements. A conversion layer would have to rebuild all those links both ways and could easily leave a link pointing at a stale copy. A direct rename keeps the link graph exactly as it is: `parent` becomes `lastMovement`, `offsetPoint` becomes `offset`, and the element, array and candidate-edge types become Movement.

Three things are more than spelling. The first is trimming. `cutAtDistance` needs the copied segment to end `dist` along its own path, and the matching call on Movement is `setLength`. From its arc branch it rotates the radial from `lastMovement.endPoint` about `offset` by `length / radius`. So it needs a valid `lastMovement` and, for arcs, a valid `offset`. In `cutAtDistance` the copy is linked before the call, so that order already holds. The second is `updateTangents`. It writes the new centre with `set(x, y, z)` in place of `setXYZ`. It still takes the z from `lastMovement`, and it still drops to gCode 1 when `circleCircleIntersection` returns null. The third is `offsetPoint(Movement, double)`. This private helper keeps its name even though the field is now `offset`. That is fine in Java, but I need to make sure no reference gets mixed up between the two.

The copy constructor needs a careful look. `checkCandidate` copies each edge and then sets its `lastMovement` to a fresh copy of the original's before it runs `transformPoint` on `endPoint`, `offset` and `lastMovement.endPoint`. That only leaves the world-space candidate untouched if `new Movement(other)` deep-copies `endPoint` and `offset` rather than sharing them. The same holds for the `mNew` rebuild in smoothShape, which then relinks by index. I also rely on `getLength`, `intersect`, `intersectLines`, `getX/getY/getZ` and `gCode` being on Movement with the same meaning. `intersect` and `intersectLines` in particular deserve a look, because the helpers they call appear to have changed too.

The behaviour stays as it is. The fold test in smoothShape still reads `m.get(f).lastMovement.endPoint` and relies on the ring. An open shape's first move still gets a copy of the original first move's `lastMovement` when there is one, or stays null. In `assignSides`, ties on x with `<=` still pick the last movement.

For tests, I want `cutAtDistance` with segment lengths 3 and 4 and dist 5. It should append a full copy of the first and a copy of the second ending 2 along it, each linked to the prior last item. I want a closed shape after smoothShape where every `lastMovement` is non-null and forms a ring. I want `updateTangents` on an arc whose ends are more than two radii apart to come out linear. And I want the candidate edges to keep their world coordinates after `checkCandidate` runs.